The recent-calls fragment talks to EventBus and EasyPermissions through short method names like `c()`, `b()`, `e()`, `g()` and `a()`. These names are unclear and do not match the libraries' documented API. They need to become the standard calls, so that subscriber registration, the call-log refresh event, unregistration and the phone-permission request behave correctly. This also makes the fragment readable and consistent with the rest of the app.

Today the fragment does four library-related things. In `onCreateView` it checks whether it is already subscribed and registers itself if not. In `onResume` it posts a `RefreshCallLog` event before calling `refreshCallLogData()`. In `requestAudioPhonePermissions` it requests `CALL_PERMISSIONS` with request code 10010. In `onDestroy` it unsubscribes. Every one of these goes through a cryptic single-letter method. `EasyPermissions.a` is especially ambiguous, because elsewhere the same name stands for checking permissions and for forwarding permission results. I map each call by its arguments and context: `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and `EasyPermissions.requestPermissions` for the fragment, code and permission group.

I keep the behaviour exactly as it is. The registration stays guarded by the `isRegistered` check, the post still happens before the local refresh, and request code 10010 stays the same. The sibling screens (`CallingActivity`, `VoiceTranslationFragment`, `TrafficCountryAreasActivity`, `BottomTabsActivity`) get the same rename so the codebase reads uniformly. A test should pin down four things. The fragment is subscribed once after `onCreateView`. `onResume` posts `RefreshCallLog`. `onDestroy` leaves it unsubscribed. The permission request uses code 10010 with the call permission group.